Web addresses in chat messages show up as plain, dead text, so the person reading has to copy them by hand. Addresses in text messages should be tappable and open through the app's usual link checks, so trusted domains land in the in-app browser. Long-pressing a message should still bring up its menu.

LinkGuard already owns opening a URL. Its open(context, url) normalizes the address, checks whether the host is allowed, caching the answer per host, and routes either to the in-app browser or to the risk screen. What is missing is any way to get text into that path. So I'll give LinkGuard a function that finds web addresses with Patterns.WEB_URL and wraps each match in a ClickableSpan whose onClick calls open with the matched value. The span runs from range.first to range.last + 1, because setSpan takes an exclusive end. When there are no matches, the function returns the input unchanged. That way a caller can test whether it got back a Spanned and only then switch on link handling.

ChatMessageAdapter should linkify only text-like content types (101, 106, 114). It should set LinkMovementMethod only when the result is spanned. It also needs to put back a long-click listener that calls onMessageLongClick, since the TextView now takes the touches. A test should check that a friend's message containing a URL on a trusted domain opens the in-app browser when the link is tapped.